The album tracks screen starts a network request for the album's tracks but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that no longer exists. That can crash the app or leak the fragment. The request should stop when the fragment's view is torn down.

Right now loadTracks() calls spotifyApi.getAlbumTracks with the album id and subscribes on the io scheduler, observing on the main thread. The success callback fills the song adapter and calls setUpButtons(). The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the user navigates away quickly, the request keeps going. The callback then touches views and buttons that have been destroyed, and the lambda holds the fragment in memory until the request finishes.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView(), then set the field to null before calling super. I'm choosing onDestroyView over onDestroy because the callback works with views, and a fragment can outlive its view on the back stack. The null check covers the case where loadTracks never ran. A test should leave the fragment mid-request and check that neither setUpButtons nor the adapter update runs afterwards.